The locked bottom-sheet behaviour can be unreliable. Its touch, fling and nested-scroll handling is hooked in through short, unclear method names and by reaching into the base sheet's internal fields. Because of this, the lock may not hold, and the code is tied to internals rather than to the documented BottomSheetBehavior callbacks. It also cannot be created without XML attributes. While locked, the sheet must refuse every drag, fling and nested scroll. When unlocked it must behave like a normal bottom sheet. It should also be possible to create the behaviour in code.

Right now LockedBottomSheetBehavior overrides methods named g, j, q and s. From their parameters and comments, these are touch interception, nested pre-fling, nested-scroll start and touch handling. The class also reads and writes base-class members named V, L, O and P. The names are unclear, and nothing ties them to the public CoordinatorLayout.Behavior contract. If they don't line up with the callbacks the framework actually invokes, the lock is silently ignored. A library update could also break the build. The j override doesn't even match the real nested pre-fling shape: it takes child as View instead of V, and it has no velocityX.

I'm going to override the documented callbacks by their real names: onInterceptTouchEvent, onNestedPreFling, onStartNestedScroll and onTouchEvent. Wherever the old code duplicated base logic using internal fields, I'll delegate to super instead. One alternative is to keep mirroring the base logic with the real field names, but those fields are private to the library, so I'd only be trading one fragile coupling for another. A lock gated on `!locked` in front of a super call says what I mean and leaves the sheet's own rules to the sheet.

For pre-fling, the old expression took the fling when the target was the tracked scrolling child and the state wasn't STATE_EXPANDED. The base onNestedPreFling probably does roughly the same thing, but I should check whether it adds any condition of its own before I treat the two as equivalent. For onStartNestedScroll, the old code reset two pieces of nested-scroll state and accepted vertical axes. The base does this itself. The short-circuit matters here: while locked, super is never called, so that state stays as it was, just as before. I'll note that in the comment.

The touch-intercept override keeps its shape. With a touch offset set, the custom top-of-sheet, downward-drag check decides the result, but the base still sees every event and its return value is discarded. Without an offset, it delegates fully. onTouchEvent also keeps its structure: false while locked, otherwise super, and any Throwable from the base turns into false. Only the names change in these two. I'll also make the constructor's AttributeSet nullable so the behaviour can be built in code, not just inflated. The base constructor already accepts that. The ViewCompat import goes away because the axis check moves into the base.

Elsewhere, the bottom dialog's collapseOnDismiss becomes publicly settable. That's probably related to how callers set up the sheet, but it has no bearing on the logic here. Any other code that referred to the single-letter names, or that built this behaviour, still needs a look so nothing is left calling the old names.

A test should check both states. When locked, onInterceptTouchEvent, onTouchEvent, onStartNestedScroll and onNestedPreFling all return false, and the nested pre-scroll path doesn't move the sheet. When unlocked, a vertical nested scroll is accepted and a horizontal one is not, and a fling on the scrolling child is taken only when the sheet isn't expanded. It should also confirm that constructing the behaviour with null attrs works. Finally, it should check that toggling locked mid-gesture doesn't leave stale nested-scroll state that makes the sheet jump on the next scroll.